DecodedFrame no longer compiles. The enum it passes to BufferPool.obtain for choosing direct buffers has been renamed elsewhere in the project, and this file still imports and uses the old name. The frame class should build again and keep asking the pool for direct buffers, both for its Y, U and V planes and for the packed output buffer.

DecodedFrame imports BufferKind from the unnamed package and passes BufferKind.DIRECT to BufferPool.obtain in two places. One is ensureBuffers, which lazily allocates yStorage, uStorage and vStorage. The other is the packing path, which reallocates packedBuffer when it is null or its capacity is below yLength + uLength + vLength. The buffer-kind enum is now BufferType, so the old import no longer resolves and every call fails to compile. The fix is a mechanical rename of the import and the four DIRECT references. Nothing about sizes, recycling or the capacity check changes.

I could add a typealias for BufferKind so old callers keep building. I'd rather not, because that hides the rename and leaves two names for one concept. I still need to check that BufferType has a DIRECT constant that means the same thing, and that BufferPool.obtain now takes BufferType. I also need to search the project for other BufferKind uses, probably in other media or compat classes. A test only needs to confirm that the buffers obtained for the planes and the packed buffer are still direct, with isDirect true, and at least the requested length.